AccountConfig exposes three drawable helpers that do the same thing: getThemedDrawable and pickAltDrawable both just forward to pickDrawable. Callers across the payment and country-selector UI use all three, so readers keep checking whether the names mean different things. There should be one way to pick a brand-specific drawable.

In AccountConfig, pickDrawable loads the image from pickFileName(fileName, brandFileName). getThemedDrawable and pickAltDrawable add nothing: each passes its two arguments straight to pickDrawable. The country-selector code uses getThemedDrawable for the NolSelectCountry and CurSelectCountry images. In CountryDropdownListener those are the two setBackgroundDrawable calls that run after the popup opens from either the dropdown button or the country label. The Vietnam travellet images elsewhere use pickAltDrawable. The duplicates suggest a difference in behaviour that does not exist.

I'm keeping pickDrawable because it holds the real logic, and deleting the two wrappers. Every caller switches to pickDrawable with the same arguments in the same order, so the loaded images stay identical. Arguments are never swapped, and the popup offsets are left as they are. The build will show any caller I miss once the wrappers are gone. The files not included here still need a look, in case something there also calls the old names. A test only needs to pin down that pickDrawable returns the same image for each file pair as before.